After the server config refreshes, the "all nodes pinged" flag sometimes never turns true: one failing node ping can abort the whole round, and the flag is set from a background coroutine. Ping results should settle reliably, with ping state held by NodeSelector instead of a separate manager.

Today PingAllNodesTask launches one child per node in tempState, each running NodePingTask(node)(this). Any exception in a child is uncaught there, so it probably cancels the shared scope, stopping the other pings and skipping the final block that sets nodeState under the lock. Wrapping each ping in runCatching keeps a bad node local to its own job. The call form changes to NodePingTask(node, null).n(Unit); the name n is unclear, but that is the entry point I'll use. The end state is written with postValue, since nodeState is probably LiveData and this code does not run on the main thread, where a direct value write would be unsafe.

The ping lock, state and scope move onto NodeSelector (lock, nodeState, scope), so ServeConfigResponseHandler must reset nodeState to false and launch PingAllNodesTask on NodeSelector.scope instead of going through PingManager and PingJob. The join loop still waits on every job in the shared list. A test should make one node's ping throw and check that the others finish and nodeState still ends up true.